The sync socket code logs through an opaque `a_2.a` helper and posts server-change notices through an equally opaque `c_2.b().e(...)`. Neither call site says what it does, so a reader has to look up unclear short names just to see that a line logs or posts an event. The code should call the logging library and the event bus directly, under their real names, as other workers and tasks in the app are also being moved to do. Log messages, error reporting and the event posted on `SERVER_CHANGED` must stay the same.

Right now `SyncSocketConnector` keeps reconnecting while `receiver.running` is true. It logs each attempt with `a_2.a.d`. It catches any Throwable and reports it with `a_2.a.a("safeRun %s", e, e.message)`, then waits 30 seconds before trying again. In `handleText` it logs every message. On "SERVER_CHANGED" it calls `c_2.b().e(ServerChangedEvent())`. These names hide what is going on. From the way they are used, `a_2.a` is probably a Timber-style logger: a debug call, plus an error call that takes the throwable and format arguments. `c_2.b().e` is probably the default EventBus and its post method. I want the code to say so.

I'll switch to `Timber.d` and `Timber.e(e, "safeRun %s", e.message)`, and to `EventBus.getDefault().post(...)`, and replace the `hg.a_2` and `rf.c_2` imports with `timber.log.Timber` and `org.greenrobot.eventbus.EventBus`. The argument order of the error call matters: the throwable moves in front of the format string. That keeps the same message and the same stack trace. I could instead rename the helper classes, but calling the real libraries is what the worker, the channel task, the player presenter and the schedule sync runnable are moving to as well. Doing it the same way everywhere keeps logging and events consistent across the app. The `ra.r_2` and `t4.q0_2` imports have nothing to do with logging or events, so I leave them alone.

Behaviour should not change. The reconnect loop, the 30-second delay, and the rule that unknown messages are only logged all stay as they are. Anything subscribed to `ServerChangedEvent` still needs to be registered on the default bus, which I should check. A test could mock the sync client and feed it "SERVER_CHANGED". It should check that a subscriber on `EventBus.getDefault()` gets one `ServerChangedEvent`, and that an unknown message posts nothing.